In the music screen, the collapsed title only appears when the app bar's scroll offset lands exactly on tvName's bottom edge. Fast flings or fractional positions skip that value, so the title stays hidden. It should show whenever the bar has scrolled past the name.

The offset listener on appBarLayout compares Math.abs(verticalOffset) with tvName.getHeight() + tvName.getY() using strict equality. Only at that exact value does it make tvTitle VISIBLE; everywhere else it makes it GONE. getY() returns a float, so the sum can be fractional, while the offset is an int. Offsets also jump during flings. The equality can therefore be hit rarely, or never. Even when it is hit, one more pixel of scroll hides the title again.

The fix is to treat it as a threshold: show the title when the absolute offset is greater than or equal to the bottom edge, and hide it otherwise. That gives a stable state all the way to full collapse. Scrolling back below the edge still hides it. I'll update the comment to match. A test should check that the title stays visible at offsets well beyond the threshold and at full collapse, and stays gone below the threshold.